The screen that hosts the Unity viewer keeps a stored reference to itself so that its anonymous listeners can pass the activity to dialogs, the @-user selector and the menu button helper. That reference's name follows an older member-prefix style, while the surrounding base-activity helpers and their callers are moving to a new, plainer naming. The reference should get a name consistent with that direction. Behaviour must not change: @-user selection, the new-version prompt and the Unity menu button must all keep working.

The activity declares a private `Activity` field initialised to `this`, and its comment says it exists because inside an anonymous inner class "this" means the inner class. It is currently named `mActivity` and is read in three places: `onAtUsersChanged` in the comment-view listener hands it to `UserListSelectorActivity.startSelector`, the loading-tip click handler passes it to `DialogHelper.createDialog` for the "open the new version" prompt, and the `forceRunOnUiThread` lambda passes it to `UiHelper.addMenuButton`. Across the project, base-activity calls are being renamed (`setLeftBtnClickListener`, `setRightBtnClickListener`, `dismissLoadingDialog`, `getHostContext`, `backClickListener`), so this field should follow suit.

I'll rename it to `self`, which says plainly what it holds, and keep the explanatory comment. I could instead replace every use with `UnityPlayerActivity.this`, as the lambda already does for its last argument. But that touches more lines, drops the documented intent, and is unrelated to the rename. Renaming the declaration and its three uses keeps the change small and mechanical.

It is easy to miss a use. I still need to search the whole class for any other `mActivity` reference and update it, or the build breaks. I should also check whether a base class or a related class declares a member with either name. If one does, shadowing could quietly change which object gets passed. The field is initialised at construction time and only read later, so nothing about its value changes. The real test is that the module compiles and three paths behave as before: choosing @-users opens the selector, tapping the loading tip shows the open-new-version dialog, and the Unity menu button still appears at the label position.